The notification list screen for group join invites and applications misbehaves in several ways. A pull-to-refresh that comes back with an empty first page still shows the old notifications. When the server says more pages exist, the list stops offering to load more after the first page. The floating chat indicator can reappear offset to the side. Accepting or rejecting an invite can refresh the wrong row. An item whose content fails to parse shows stale resource and reason views. Status labels can keep icons left over from recycled rows. The list should reflect the server accurately and render each row cleanly.

In the refresh branch that handles an empty first page, the code finishes the refresh, enables the empty view and calls notifyDataSetChanged, but it never clears the adapter's data. The old items stay, and the empty view never shows. I will clear adapter.getData() before notifying. In the pagination branch, when entity.hasMore() is true, the code calls loadMoreEnd(true). That marks loading as finished even though more pages exist, so the next page is never requested. The right call there is loadMoreComplete(). The else branch keeps loadMoreEnd(false) once there are no more pages.

When the container becomes visible again, clickability and visibility are reset but translationX is not. Some earlier animation or swipe probably leaves it shifted, so I will reset it to 0 before showing it. In the invite accept/reject callback, the code notifies with the captured pos. By the time the async callback runs, a refresh or a later page may have moved or removed the item. Looking the item up with indexOf at callback time and notifying only when the index is 0 or greater avoids updating the wrong row or an index that no longer exists.

In convert, the catch block only prints the stack trace. A recycled holder can then keep another item's layout_resource and tv_reason state. I will make the catch hide layout_resource and show tv_reason, matching how the non-parsed branch sets layout_resource gone. Also, status_view may carry compound drawables set for another status, so I will clear them before setting the text. Some branch probably re-adds a drawable afterward, which still needs a look. Tests should cover these cases: an empty first page shows the empty view, a hasMore response allows a second load, an accept callback after a refresh updates the right row, and malformed content hides the resource layout.